The mount dialog's code is hard to follow because many locals, fields and parameters have placeholder names that say nothing about what they hold. A variable called `degree` actually holds a y coordinate. `temp` and `tempActor` in the input listener stand for a head index and the centred head. `tempaa` and `tempBB` are a snap offset and a slot number. The `moveList` parameters are `f`, `g` and `delta`. Please give these descriptive names so the hexagon layout, the touch handling and the carousel snapping can be read and maintained. Runtime behaviour must not change at all.

This is a naming-only cleanup of the mount dialog. The hexagon setup loop sets `position[i][0]` and `position[i][1]` for six vertices around a centre near x 653 and y 208. Each vertex is offset by `ability[i]`, using half-widths and sqrt(3)/2 heights. The working variable `degree` never holds an angle. It is the vertex's y value, written straight into `position[i][1]`. Renaming it to `vertexY` makes that clear, and the arithmetic stays exactly as it is.

In `MyInputListener`, `temp` is a field. It gets either the digit taken from a name like "headRole0" with `substring(8, 9)`, or the string form of `mountID` when the preview area called "test" is touched. It is then passed as the last argument of `MyHeadRole.getHeadChoice`. I'll call it `headIndex`. That name suits the substring case. In the "test" case the value is `mountID` as a string, which is probably an index-like value too, but how `getHeadChoice` reads that argument still needs a look. `tempActor` is whichever head in `list_headRole` has `getScaleX() == 1`. The existing comment already calls it the centred head, so it becomes `centredHead`. The role dialog listener that goes with this uses the same name for the same idea, so the two dialogs stay consistent.

In the touch-up path, `tempaa` is the absolute remainder of `(headX - 85) % 100` and `tempBB` is the integer slot count. Together they decide whether `moveList` snaps back to the current slot or forward to the next one. The condition `<= 40` stays as it is. I'm renaming them `slotOffset` and `slotIndex`, and I'll update the comment that names `tempBB` so it doesn't point to a variable that no longer exists. The worked example in that comment (headX 230, offset 145, slot 1, remainder 45, moves +55 to 285) still holds under the new names.

`moveList(float f, float g, ArrayList<MyHeadRole>, float delta)` just forwards to `Actions.moveBy(x, y, duration)` for every head. Here `delta` is a duration, not a frame delta. The new names are `moveX`, `moveY` and `duration`. This is a parameter rename only, so the signature's types and order are unchanged and callers elsewhere need no edits. The snap call passes 0 as the duration, and with the new name that reads as "instant".

I'm doing the renames by hand rather than trying anything structural, such as merging the six switch cases into a single loop using angles. Restructuring could quietly shift pixel positions, for example through the odd `-2` and `+5` adjustments or integer division in `ability[i] / 2` if `ability` is an int array. Pure renames carry no behavioural risk. Every use of each identifier sits inside this file and inside the listener, so only those references need updating. The other dialogs and the menu bar get similar local renames separately, and nothing in this file depends on them.

There is no new behaviour to test. What matters is that the file compiles and behaves the same as before. The hexagon vertices should land at the same coordinates for a given `ability` array. Dragging a head, or the preview area, should call `getHeadChoice` with the same index string as before. Releasing after a drag should snap the carousel the same way, for example backward for an offset of 40 and forward for 41. A quick check in the running dialog, dragging and releasing on both the heads and the preview, should show no difference.